The form layout controller and the related form services are full of explicit casts such as (FormLayout) formLayoutService.getById(id) and (FormInfo) WebUtils.requestToBean(req, FormInfo.class). Every caller has to restate a type that the call already knows. A mismatched cast is only caught at runtime. The noise also makes the controller harder to read. I want callers of getById and requestToBean to get the concrete type straight back, with no cast at the call site. The controller behaviour itself should not change: same views, same model attributes, same redirects.

Today the action class casts everywhere. The list, addUI and add handlers cast the result of WebUtils.requestToBean(req, FormLayout.class) to FormLayout. The editUI, edit, addDataUI and view/edit data handlers cast formLayoutService.getById(id) to FormLayout. initUIData casts formInfoService.getById to FormInfo, once for the form itself and once per FormRelation entity form. These casts are needed because those methods evidently return a general type, probably Object. The class argument passed to requestToBean is ignored at compile time, even though it already pins the result type.

The real fix is in the signatures, not in this controller. requestToBean should be generic on its Class<T> parameter and return T. getById on the base service should be generic in its return type so the assignment target decides it. Once those signatures change, every cast here becomes redundant, so I drop them. I also drop them in FormLayoutFieldAction, FormDataServiceImpl, FormLayoutServiceImpl and FieldInfoServiceImpl, which have the same pattern. Other callers across the project probably exist too. Leftover casts would still compile, so I need to search for remaining ones rather than rely on the compiler.

I could instead add typed getById overrides to each service interface. FormLayoutService would get a FormLayout getById, FormInfoService a FormInfo getById, and so on. That means touching every service interface and implementation, and requestToBean would still need its own fix. A generic method on the base service and on WebUtils covers every caller at once. The trade-off is that an inferred getById still amounts to an unchecked cast inside the base implementation. A wrong assignment target would then fail with ClassCastException at the call site, not at compile time. That is no worse than the explicit casts it replaces.

Some calls are left alone. WebUtils.requestToBean(s, req) in edit populates an existing bean, and its return value is not used there, so it stays as it is. formLayoutFieldService.getById(formLayoutId, fieldId) already returns a typed value with no cast. FieldInfoServiceImpl.save still casts its Object entity parameter to FieldInfo, because save's signature is not part of this. Null handling does not change either. If getById finds nothing, callers such as editUI and initUIData still dereference the result immediately and would fail as before.

Type inference is a possible pitfall. Where a generic getById result is passed directly into another method, or used in a chained expression instead of being assigned, Java may infer Object and the call won't compile. In this file every call assigns into a typed local, so inference works. I still need to check the other callers project-wide.

There is little new behaviour to test, since the runtime code is the same. What should hold: the project compiles with no casts at these sites. requestToBean(req, FormLayout.class) returns a populated FormLayout, with objname still URL-decoded in addUI. getById on the layout, form and field services returns the stored entity. A small test on the base service fetching a known FormLayout by id, plus a controller-level check that editUI still sets up the same view and model data, would lock this in.